The evaluation list test's helper for opening the detail screen silently passes over any other screen found in the started-for-result record. That hides unexpected launches and leftovers from other helpers. The helper should take the next started screen, check that it is the evaluation detail screen, and fail otherwise.

Right now `detail` waits in a loop that keeps calling `getNextStartedActivityForResult` until the head of the record names `ProductEvaluationDetailActivity`. It drops whatever came before. That loop probably exists because the shared helpers (`StartTestSupport`, `SignInTestSupport`) took starts only off `getNextStartedActivity`. The same starts then stayed behind in Robolectric's for-result record and turned up ahead of the detail screen. I am changing those helpers to take the matching for-result entry as well, so the two records stay in step and the workaround is no longer needed.

So `detail` just waits until `peekNextStartedActivityForResult` is non-null. It then asserts that the intent's component class name is `ProductEvaluationDetailActivity` before building the activity from that intent. If a stray screen is started, or a helper leaves an entry behind again, the test now fails with a clear mismatch instead of quietly skipping past it. The existing list tests should keep passing as they are, and that is the check that the records really stay in step.